In search, if a track in the library has no singer, the search fails partway through. The loading overlay then stays on screen and blocks the list. A failed search should still hide the overlay and leave the previous results in place, so the screen stays usable.

Today `search` makes `loadingLayout` visible and then runs a filter chain over the play queue. Only the `onComplete` callback hides the overlay again, and `onError` is empty. A track whose singer is null makes the filter throw. My guess is that it calls a case-insensitive match on the singer without a null check, but I still need to confirm that. The chain then ends in `onError`, and the overlay never goes away.

I could make the filter skip null singers. But any failure in the chain would still leave the overlay stuck. So I'll make `onError` hide the overlay the same way completion does, with a null check on `loadingLayout`, and not touch the list, so the previous results stay. I'll also update the Javadoc on `search`. The test should add a `Music` with a null singer to the `PlayQueue`, search for a key, and assert that `layoutLoading` is `View.GONE` afterwards.